The Facebook reporting window breaks when the server strategy sends a large "time" value: the millisecond result wraps around, so the window is wrong or negative. Purchase amounts also reach Facebook with float noise (4.99 becomes something like 4.98999…). Both should come out exact.

Right now upTime is a static int, and the strategy handler sets it to time * 3600 * 1000, all in int arithmetic. The default of 24 hours and the commented 48-hour case fit, but once the hour count goes past what int can hold in milliseconds (about 596 hours), the product wraps. Making upTime a long alone is not enough, because the multiplication would still overflow before it widens. So I make one factor a long literal (3600L) so the whole product is computed in long. Any code that reads upTime into an int, or compares it with timestamps, probably needs a look now that it is a long.

For the purchase, BigDecimal.valueOf(pUsd) widens the float to double and keeps the binary error. Building the BigDecimal from String.valueOf(pUsd) uses the float's shortest decimal form, so 4.99f becomes exactly 4.99. How pUsd itself is computed from price is worth checking separately. Tests should check that time = 1000 gives 3,600,000,000 ms and that 4.99f is logged as 4.99.